ProfileAuthority's link back to its Profile is loaded eagerly, which pulls the owning profile in every time authorities are read. We want that association fetched lazily. Authority checks and profile refresh must keep working on a user read through the service afterwards.

Today the many-to-one from ProfileAuthority to Profile uses the default fetch, which is eager. So every authority row drags its profile along, even though the profile is usually already in hand. Switching it to lazy loading is the fix. I am not changing the mapping direction or removing the back-reference, because other code probably navigates from an authority to its profile. The risk is that code reading authorities after the session closes could hit an uninitialized proxy. So the user tests should exercise authority checks on an entity obtained from userService.get.

In UserJobsTest the refresh call currently targets the plain user's profile and asserts nothing, so it proves little. I want to read the owner once and change its profile name in memory. Then I call ProfileService.refresh and check that the stored name comes back. After that I assert hasAuthority with ROLE_ACCOUNT_ADMIN on that same refreshed instance. This pins down that refresh really reloads state and that the lazy authority association still resolves.